In CreateSupportStaff's result handling, some local variables have unhelpful names. The camera branch splits a bitmap declaration called bitmap_ from its assignment, and the contact-picker branch keeps the contact Uri in a variable named i. These names make the code harder to read. I want clearer names with behaviour left exactly as it is.

When requestCode is 100, the handler reads the photo path, compresses the file, decodes a scaled bitmap and passes it to addImage. It declares bitmap_ on one line and assigns it on the next for no reason, so I declare and initialise bitmap in a single statement. When requestCode is 106, the picked contact's Uri sits in i. That name reads like a loop index, and the Uri then feeds both the abc string and the content resolver query, so I rename it contactUri.

This is a rename only. ImagePicker.decodeScaledBitmap, ImageCompressor.compress, the query arguments and the cursor handling stay exactly as they are, and the other branches are untouched. I leave the name abc alone for now to keep the scope small. The same kind of rename goes into CreateVisitor's purpose adapter and CrmFragment's recycler binding. No behaviour changes, so a test only needs to confirm that a captured photo still reaches addImage and that a picked contact still fills in its name.